The collage screen has several related faults. With a wide aspect ratio on a screen where height is the limit, the canvas comes out far too small and the wrong shape. After two photos are swapped, or one is replaced, later work on the pictures still uses the old order or the old image. Picking a background image that fails to load still switches the collage into image-background mode with no usable bitmap. Downloaded templates also show the wrong name. All of these should behave correctly so the collage matches what the user did.

The canvas sizing is the biggest visible problem, and the same block is copied in five places. For a landscape ratio (ratioWidth > ratioHeight, or mW > mH in two of the copies), the code checks whether heightForLayout is smaller than the height a full-screen-width canvas would need. When it is, the code sets canvasWidth to heightForLayout and then derives canvasHeight from that width. That treats the available height as a width. The canvas becomes only as wide as the screen is tall, and shorter still, so it fills neither dimension. Height is the real limit in this branch, so canvasHeight should be heightForLayout and canvasWidth should be heightForLayout times the width ratio divided by the height ratio. Because the branch is entered only when heightForLayout is less than screenWidth * ratioHeight / ratioWidth, the derived width stays within screenWidth even with integer truncation. The existing comment about a side being a pixel short still applies. I fix all five copies the same way. Pulling them into one shared helper would be cleaner, but that is a larger refactor than this fix needs.

The swap handler exchanges clip paths in mediaDatabase but leaves pictureBitmaps alone. Anything that later indexes pictureBitmaps by slot then gets the other photo. I swap the two list entries in the same handler, so I need a Collections import. I guard it with a null check and require both oldvalue and newvalue to be below the list size. If the list is shorter than the clip array, skipping the swap avoids an index exception, and the path swap still happens. Negative indices are not checked; I assume the collage view never reports them, but that is worth confirming.

Replacing an image has the same gap. collageView.ReplaceImage gets the new bitmap and the clip path is updated, but pictureBitmaps keeps the old bitmap. I set the new bitmap at selectedIndex when the index is within the list. I don't recycle the old bitmap here. Other code may still reference it, and that needs a look before adding any recycling.

For the background result, bgMode = modeImage and SetBackgroundMode(1) currently run before the file is decoded, and the flip runs on whatever decodeBitmapScaled returns. If decoding fails, the view is in image mode and backgroundBitmap gets the flip of null, which probably crashes or shows a blank background. I decode into a local first and break out when it is null, so the previous background mode and bitmap are kept. Only after a successful decode do I switch the mode, flip, and hand the bitmap to the view. The HEIF conversion before the decode stays where it is.

When materials are built from downloaded items, the name comes from item.text, which is apparently the display label rather than the template's name. I use item.material_name instead. It's unclear whether text is ever the intended value for some item types, so I'll check where material names are shown afterwards.

Tests should pin down four things. First, for a wide ratio on a screen shorter than screenWidth * ratioHeight / ratioWidth, canvasHeight equals heightForLayout and canvasWidth equals heightForLayout * ratioWidth / ratioHeight, not more than screenWidth. Second, after a swap the bitmaps and paths at both indices are exchanged, and a replace updates the bitmap at the selected slot. Third, an unreadable background file leaves bgMode and backgroundBitmap unchanged. Fourth, material_name reaches the material.